The enum listing the game's OpenFeint achievements is called Achievement2, and every call that unlocks one has to name that type. The trailing "2" says nothing about what the type is. It reads like a leftover, and anyone meeting it for the first time is left asking whether some other achievement type exists somewhere. The type should get a descriptive name that marks it as the game's achievement list. The enum constants should stay as they are. Every unlock path should behave exactly as before, including the lite-build checks and the null-manager guards.

Today the fight controller unlocks a series of achievements through unlockAchievementFor on the OpenFeint manager, each one behind its own condition. U_CAN_T_TOUCH_THIS unlocks once blockCount reaches at least 3. SLIGHTLY_CROSS, NEOPHYTE_OF_JUDGMENT and GIVE_PEACE_A_CHANCE unlock when the fight ends, based on the hit counts. BUY_GAME_4_MORE_STUFF needs strength plus speed of at least 10. MEDIUM_FIST and HEAVY_FIST depend on fightIndex being 2 or 3, and RING_RUSTY comes from the losing branch. Every one of these references the enum Achievement2. The email share listener, the Twitter activity, the foe cutout save listener and the Facebook wall-post listener do the same, and so do the manager's own method signature and its test.

What I want is a clear name, and GameAchievement describes the type well. I considered a shorter name like Achievement, but it seems more likely to clash with, or be mistaken for, an achievement class from the OpenFeint library. GameAchievement keeps it obvious that this is the game's own list. I'll keep the constants exactly as they are so the manager's mapping from enum value to OpenFeint achievement needs no change. Only the type name changes, so each guard stays as it is: the null checks on the manager, the FaceFighterApplication.liteBuild condition, and the order of the checks. That includes setting finished before the end-of-fight unlocks, so the block still runs only once.

The enum file moves to its new name, with the enum declaration renamed to match. OpenFeintManager.unlockAchievementFor takes the new type as its parameter. The imports of com.app.game.Achievement2 in the activity and listener classes switch over, as does the local variable in the wall-post listener. The fight controller sits in the same package as the enum, so it probably needs no import change there. I should still search the whole project, including resources and any reflection or string-based lookups, for leftover uses of the old name. Any persisted enum names would be unaffected because the constant names are unchanged.

For testing, OpenFeintManagerTest already pins down the behaviour that matters. Unlocking THE_ERASER marks it unlocked and sets achievementUnlocked, and a second unlock leaves achievementUnlocked false. That test only needs to call the new type. A clean compile of the whole project is the main check that no reference to the old type is left.